In this activity and the other agreement screens, the helpers that colour and link the middle agreement clauses are called loginThree and loginFour. Those names describe nothing: they only echo the clause count that triggers them. Readers have to open each method to find out which clauses it handles. The helpers should get names that say what they do, and behaviour should stay exactly as it is.

Every screen builds the agreement text with the same dispatch. With three clause names it calls indexFirst, then loginThree, then indexLast(2). With four it calls indexFirst, then loginFour, then indexLast(3). loginThree marks the single middle clause. Its span runs from two characters past the first "》" and covers the name plus its two brackets. loginFour computes thirdStart and thirdEnd for the clause after that. A comment in MobileRegisterActivity says it colours and links both the second and the third clause, leaving the fourth to indexLast. So I'll rename them linkSecondClause and linkSecondAndThirdClauses, names that describe the clause positions they handle rather than the branch that calls them.

This is a pure rename of private methods. The span arithmetic, colours and click targets stay untouched. Because each method is private, every activity has its own copy. I have to rename the definitions and the call sites in each activity together, or that class won't compile. That covers this activity, PubBindPhoneActivity, UserRegisterActivity, UnicomLoginActivity, MobileRegisterActivity and EmailRegisterActivity. Comments that mention the old names need updating too, like the one in EmailRegisterActivity. There is no new behaviour to test. A successful build, plus a quick look at the three- and four-clause agreement text, should be enough.